In the collection management list, the collection allocation option never appears, even for records whose note status is 30 or 40. It should show for exactly those records. Status 40 is also labelled "确认中" when it should read "审核驳回", which misleads users.

Right now showCollectionAllocation is a stored property whose initializer reads noteStatus once, during construction. At that point noteStatus is still null, so the flag is false. Later assignments to noteStatus, for example from deserialization, never update it. The existing doc comment even states this. The fix is to give the property a getter that checks noteStatus against 40 or 30 on every read. I'm keeping it as a var with a false backing value instead of turning it into a val. Callers or binding code probably still assign it or treat it as mutable, and that needs a check. Writes become no-ops, though, since the getter ignores the backing field.

Binding observers aren't notified when noteStatus changes. That is probably fine if the data arrives before binding, but it's worth checking. Separately, noteStatusName maps 40 to the wrong label, so I'm changing it to "审核驳回". The 30, 50 and else branches stay as they are. A test should set noteStatus after construction and assert that showCollectionAllocation is true for 30 and 40 and false for null, 50 and other values. It should also assert the label for 40.